Null checks, equality checks and array iteration in this class and in many others go through the short, unclear helper class gd.j_2, whose one-letter methods (a, b, d, e, h) say nothing about what they do. Readers have to look up each one to see whether it is an equality test, a null assertion, or a parameter check. We want these call sites to use the standard Kotlin runtime helpers under their real names, so the intent of every check is plain at a glance. Behaviour should be unchanged apart from that.

Right now the class w0_2 calls gd.j_2 at every spot where it guards against nulls or compares values. When it loads class-loader roots it checks the enumeration from getResources("") with gd.j_2.d(roots, "getResources(...)"), asserts each URL with gd.j_2.b(url), and keeps only URLs whose protocol gd.j_2.a says is equal to "file". The manifest scan works the same way, and so does the substring it takes from the jar URL. Further down, the interceptor is guarded with gd.j_2.e. The asset stream for "stingray_placeholder.png" goes through d. The FAQ and instruction JSON streams go through b. Case 25 returns gd.j_2.h((Object[]) captured). The names are unclear, and that is the whole problem: nothing at the call site tells a reader which check is which.

Going by the arguments and the places they are used, the methods line up with the Kotlin intrinsics. a is a null-tolerant equality test. b asserts that a value is not null. d asserts that an expression's result is not null and carries the expression text. e checks a parameter by name. h probably builds an iterator over an array. So I will call kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. For case 25 I will use kotlin.jvm.internal.ArrayIteratorKt.iterator. I still need to look at h's body to confirm that it iterates the array in order and does nothing more. I could instead give gd.j_2's methods readable names and keep the wrapper, but that leaves an extra layer that does the same thing as the runtime helpers. The other files in this sweep, such as InstantSerializer, DayPresenter, UrlIconSource and ManualParameters, will call Intrinsics directly, so doing the same here keeps the codebase consistent.

The key rule is that the arguments stay exactly as they are. The message strings such as "getResources(...)", "open(...)", "substring(...)" and "interceptor" move over unchanged, because they end up in the exception text. The URL filter must keep its meaning: areEqual with a possibly null getProtocol() result still returns false, so that URL is dropped and nothing throws, just as the comment says. Exception types are the part I am least sure of. The Intrinsics checks throw NullPointerException subclasses, and I should confirm that gd.j_2 did the same. If some caller catches one specific type, a mismatch would change behaviour without any visible sign.

This file needs an import for Intrinsics. ArrayIteratorKt I will write fully qualified, since it is used only once. The other files get the same treatment, and where one imported gd.j_2 directly, as DayPresenter and UrlIconSource do, that import goes. Comments that name the old helper, like the ones in InstantSerializer and UrlIconSource, should name the new call so they do not go stale. After the sweep I need to search for any remaining gd.j_2 uses before deciding whether the class can go. I will not assume it is unused.

I am leaving the logic around these calls alone. The "file" protocol filter, the substring(4, sIdx) slice of the jar URL, the try blocks that close the asset stream, and the JSON decoding through l3.g0_2.J all stay as they are. This is a naming change only.

Tests should pin down the behaviour that could drift. The URL scan should still keep file URLs, skip URLs with other protocols without error, and still turn a jar manifest URL into its archive path. Passing null to guarded parameters, such as the FaqItemListItem constructor or ManualParameters.writeToParcel, should throw a NullPointerException that names the parameter. Equality in UrlIconSource, ManualParameters and FaqItemListItem should behave the same for equal, unequal and null fields. The case 25 iterator should return the array's elements in order and then report that it is exhausted.